The generated view-binding classes are named inconsistently. Some carry an "A" prefix, some a "Fragment" prefix, and some a "Dialog", "Fragment" or "BottomSheet" suffix. They are also imported from the SDK's own databinding package. We want every screen to use clean, consistently named binding classes from a shared UI binding package. That makes screens easier to find and to move between modules.

The PayPal connect bottom sheet holds its views through a ResettableReference of type FragmentConnectPayPalBottomSheetBinding, imported from com.welledor.sdk.databinding. It assigns that reference in onCreateView by calling inflate(inflater), before it loads the PayPal Koin module and returns the root view. I'm switching it to ConnectPayPalBottomSheetBinding from app.ui.binding, which drops the "Fragment" prefix. The other screens get the same treatment: AUpgradeBinding, APayPalBinding and the rest become UpgradeBinding, PayPalBinding and so on. Updating the import on its own would break compilation, so the import, the delegate's type parameter and the inflate call all have to change together.

I'm only renaming the type. The call still passes inflater alone, with no container. The Koin loading order and the viewModel comment stay exactly as they are. The new class probably comes from renamed layout files or a binding-name setting in the UI module, and I still need to confirm it exposes the same view ids this sheet reads. A build of the module is the main test here. Beyond that, a quick check that the sheet still inflates and dismisses without crashing is enough.